BaseActivity binds to IsolatedService through the application context when it is created, but it never releases that binding. Each activity instance leaves a connection behind after it is destroyed. The binding should end when the activity that requested it goes away, so connections do not pile up or keep the service alive.

In onCreate, before super.onCreate, the activity binds to IsolatedService through getApplicationContext() whenever serviceBound or bindRequested is false. The comment presents the application context as a way to keep the binding from being tied to the activity's lifetime. No matching unbindService call exists, though, so every bind stays open after the activity that made it is destroyed. Because the bind uses the application context, Android will not clean it up when the activity ends, which is probably why the connections leak.

I'll override onDestroy so that, if bindRequested is set, it calls unbindService on the same application context with the same serviceConnection, then clears bindRequested and serviceBound before calling super.onDestroy. I guard on bindRequested rather than serviceBound because a bind can be pending without having connected yet. It still has to be released, and unbinding something never bound would throw. Resetting both flags prevents a second unbind on that instance. I'll also fix the onCreate comment so it no longer says the binding is independent of the activity. A test should check that destroying the activity unbinds exactly once, and that nothing is unbound when no bind was requested.